The favorite list edit modal builds all of its views but applies no styling to them. The biggest symptom is the stock list: it never grows into the space between the header and the footer, so it shows no rows and users cannot see, select or reorder the stocks they are editing. The header, the count row, the select-all row, the footer and its buttons also lack their intended layout and appearance, and the footer icons and labels do not visibly reflect enabled or pressed state. Every part of the dialog should render as designed, with the list filling the middle and its rows visible.

Each part of the edit dialog is built by hand: a YogaLayout or RowContainer is created, given `flattenAllowed`, passed `applyStyle(null)`, and then given `configureStyle { }`. That last call is the hook where a view's real layout and look belong, but every one of them is an empty lambda. So the header, the add button, the count row and count view, the select-all row and its check icon, the list, the footer, the copy/move area, and the footer buttons with their icon and label all keep bare defaults.

The visible failure is the list. `listView.yoga.setHeight(0.0f)` pins its base height to zero, which only makes sense if something tells it to grow into the space left between header and footer. Nothing does, so the BindingRecyclerView is probably laid out with zero height and none of its rows show. The other empty hooks cause quieter problems. The footer icon and label set `isDuplicateParentStateEnabled = true`, but nothing maps the inherited state to a color, so a disabled button does not look disabled.

I want to fill every empty hook with the dialog's own style object and not write inline lambdas. A configurator per role keeps this builder readable and keeps the layout rules where they can be reviewed. Where a style needs the view itself, I pass it in, for example `HeaderStyleConfigurator(header)`, `HeaderRowStyle(countRow)`, `ListBackgroundStyle(listView)` and `FooterButtonStyleConfigurator(button)`. Where the rule is fixed, I use a shared object such as `HeaderEndStyle`, `ListContainerStyle`, `ButtonStateListStyle` or `TextStateListStyle`. I still need to open each of these to confirm what it sets. In particular, `ListContainerStyle` is probably the one that gives the list its flex growth, and the two state-list styles need to carry disabled and pressed colors.

A few details need care. The list gets two configure calls: one right after the height is pinned and the adapter is set, and one after the divider is added. I keep them separate so the container sizing and the background each sit beside the code they belong to. The second one must not undo the flex setting from the first, and the background must not hide the divider. The check icon needs the dialog-local label style, but the file already uses a different `LabelStyle` for `size5`, `fontBold` and friends. So that one reference has to be fully qualified as `jp.ne.alravel.varadero.view.layout.sp.dialogs.favoriteedit.LabelStyle`, or the wrong type resolves. The add button keeps its `blockButton` form style and only gains a background configurator on top, and I need to check that the two do not fight.

Nothing outside this builder should need to change besides the style definitions themselves. The view model, the subscriptions to `registeredCount` and the select-all state, the touch helper and the scroll-to-bottom handling all stay as they are. Because of the footer styling, `layoutFooterButton` on `copyMoveArea` should end up laid out by its parent row and not stacked at default size.

For testing, the modal route test already opens `modal/favorite_edit` for a group that has a stock and checks that the list item count matches. I will add a check that the single BindingRecyclerView under the fragment's view has a height greater than zero. That pins down the main regression: the list takes the space between header and footer. The existing select-all and delete-selected steps then confirm the footer still responds after styling.